The Islamic section and the Quran reader cannot be reached today. Their destinations (hub, prayer times, qibla, tasbih, dua, Hijri calendar, videos, zikir, the Quran list and surah reader, and the admin Islamic page) are still parked as pending in the route registration, so tapping into them from the app has nowhere to land. Please register them so each screen opens and Back behaves sensibly. Opening a surah should respect the chosen surah and starting ayah, and jumping between surahs should not pile up reader pages that Back has to step through one by one.

Right now `registerAppRoutes` registers only some destinations on the NavHost graph. The blocks for `Screen.Zikir`, `Screen.Quran`, `Screen.QuranSurah`, the seven Islamic-content routes from `IslamicHub` to `IslamicVideos`, and `Screen.AdminIslamic` are all commented out with the PENDING prefix. The hub's tiles point at `Screen.PrayerTimes.route`, `Screen.Zikir.route`, `Screen.Quran.route` and others. Because none of those routes exist in the graph, navigating to them has no destination to match. The fix is to bring these registrations back and give each one the composable wrapper it calls.

`zikirScreen` and `adminIslamicScreen` go next to `homeScreen` in the activity file, so here I only re-enable their registrations. The Islamic and Quran wrappers (`islamicHubScreen`, `prayerTimesScreen`, `qiblaScreen`, `tasbihScreen`, `duaScreen`, `islamicCalendarScreen`, `islamicVideosScreen`, `quranScreen`, `quranSurahScreen`) go at the bottom of this file. They follow the same signature shape as the existing wrappers: scope, navController, entry. The commented-out registrations already call them that way, so I keep those call sites and comments unchanged. I also need to import `remember` and the screen composables from the islamic and quran packages. The other PENDING blocks, such as AdminDashboard, Notifications and MyTopUpHistory, stay commented, because this work covers only the Islamic section.

Most wrappers just pass `popBackStack` as the back action. The hub passes each route straight to `navigate`, so the hub stays underneath whatever it opens. The qibla, tasbih, dua, calendar and videos wrappers wrap their callbacks in `remember(navController)`. That way the screen gets the same lambda instance across recompositions. This is correct only because the lambda captures nothing except navController, and I note that in a comment. Dua's tasbih action pushes `Screen.Tasbih.route` on top, so Back from tasbih returns to dua rather than to the hub.

The Quran path needs the most care. `quranScreen` builds the reader route through `Screen.QuranSurah.createRoute` using both the surah number and the starting ayah. The QuranSurah registration declares `surah` and `ayah` as `NavType.IntType`, so a route whose segments don't parse as integers won't match this destination. In `quranSurahScreen` I read the values with `getInt`. The `?: 1` fallback applies only when the arguments bundle itself is null. `Bundle.getInt` returns 0 for a missing key, not 1. Since both arguments are declared on the route, they should normally be present, but I note the distinction in a comment rather than hide it.

For moving between surahs inside the reader, I clamp the target with `coerceIn(1, 114)` and navigate with `popUpTo(Screen.QuranSurah.route) { inclusive = true }`. Without inclusive, each jump would leave the previous reader on the stack, and Back would walk through every surah visited. With it, only one reader entry stays above the Quran list. The alternative is to keep one reader and swap its state in place. The reader already loads its ayahs keyed on `initialSurah`, so replacing the back-stack entry is simpler and matches how the route carries its arguments.

Tests should check several things. Every re-enabled route resolves to a destination. A QuranSurah route with non-numeric segments does not match. Opening a surah passes the chosen surah and ayah to the reader. Jumping to another surah leaves a single reader entry, and Back then returns to the list. Out-of-range targets clamp to 1 and 114. Back from tasbih, when opened from dua, lands on dua.